In TabletCollectionFragment, the two sendCommand overloads call their first parameter `what`. That reads like Message.what, but the value actually goes into arg1, and the message code is a fixed 5 or 3. The single-argument doc comment also leaves out one command callers now send. The naming and comments should say plainly what is sent, so future edits don't confuse the two.

Both sendCommand methods build a Message with Message.obtain(null, code, what, ...). The fixed code (5 for the song-position variant, 3 for the plain one) is the real Message.what. The parameter that happens to be named `what` lands in arg1. Anyone reading the call sites or the Javadoc could easily think they are choosing the message type. I'll rename the parameter to `command` in both overloads and update the comments to match. The single-argument Javadoc lists callers passing 1, 2 or 3, and I'll add 10 since that command is now sent. I should still check the call sites to confirm 10 is really used.

This is purely a rename plus documentation. The code, arg1, arg2, the replyTo assignment and the serviceBound/serviceMessenger guards all stay exactly as they are. Nothing else in the project needs to change, because Java parameter names don't affect callers. A test only needs to confirm the messages keep the same what/arg1/arg2 values; no behavioural test is required.